In the folder-delete click handler, the local variable that holds how many folders were selected is named toshowcount. The name is unclear and does not say what the value means. Give it a descriptive name so the handler reads clearly. Behaviour and the dialog output stay the same.

The click handler takes String.valueOf(selectedFolders.size()) before it loops over the selected NamedFlag entries and clears selectedFolders. It then passes that string to showEmptyDialog and calls updateSelectAllState. The comment above it already explains that the value is captured early so the dialog reflects the selection, for example "3". The name toshowcount only says that the value will be shown, not what it counts. Renaming it to deletedCount matches what the dialog reports and fits the comment. It is a purely local rename: the declaration and the single use in showEmptyDialog change together, and nothing outside the method refers to it.

I keep the capture where it is, before the loop and the clear. Moving it or reading size() later would report zero once the set is cleared. No test logic changes. A check that the dialog still receives the pre-clear selection count would confirm the rename kept the behaviour.